Three org API calls only report a status code and message to their listeners, dropping the payload that screens need. When fetching the third-category push collection succeeds, the listener can't see the result or tell which kind of fetch it asked for. The SMS deduction lookup drops the figures the user must confirm before sending: recipient count, message count, deduction amount, order id and whether a charge applies. The scan-jump call drops the action a scanned QR code should trigger. Each event should carry its payload so these screens can act on the server's answer.

Right now the handlers for getThirdCategoryPushCollection, requestSmsDeductInfo and the scan jump all follow one pattern. Each reads code and ds from the response and posts an ApiEvent with only those two values. Everything under data is logged through Timber and then discarded. Any listener for WB_GET_THIRD_CATEGORY_PUSH_COLLECTION_API, WB_GET_SMS_DEDUCT_INFO_API or WB_SCAN_JUMP_API therefore gets a status and no content. That gap is the whole problem.

The push collection response goes to the listener whole on success, with the request's p2 added as get_type. The same event probably serves more than one kind of fetch, and the caller needs to know which one a given reply belongs to. Sending the full JSON is simpler than picking fields I'd only have to reassemble. On failure I still post ds so error handling sees the message as before. Both branches cast to Object, so the post overload stays the same one either way. The put into the response can throw JSONException; I catch it and log it rather than lose the event.

The SMS deduct info gets flattened into ContentValues: receive_sms_user_count, send_sms_count, deduct_money and order_id as strings, and is_charge as a boolean from optIntZero != 0. A flat bag is easier for the UI than a raw JSONObject. If data is missing, values stays null, and the listener has to handle that. For the scan jump I parse data with QRActionDef.parseObject and pass null when data is absent, so the parsing rules live in one place with the def class. That needs the QRActionDef import.

All three events now carry a different object shape, so their subscribers need a look. The SMS and scan listeners must read the extra argument. The push collection listener must expect a JSONObject on a 200 code and a String otherwise. Tests should pin several things down. A 200 push collection reply must carry get_type equal to p2, and a non-200 reply must carry ds. A deduct reply must map every field, turning is_charge 1 into true, and a reply with no data must give null. A scan reply without data must post null instead of crashing.